The status-viewer activity keeps its list of displayed statuses as a raw ArrayList. Every read of that list, in the activity and in the click listener that advances to the next status, needs a cast to StatusItem, and the compiler flags raw-type use. The action-bar hiding and the ad-initialization checks also carry redundant casts and explicit unboxing. The wanted outcome is cleaner, type-checked code with no behaviour change: the same text and "name : position / total" title, the same initialization decisions, the same action-bar handling.

Right now displayedStatuses is declared and created as a raw ArrayList, while its sibling statuses is already an ArrayList<StatusItem>. That mismatch is why the text-setting code in the activity, and the same code in NextClickListener, casts the result of get(position - 1) to StatusItem before reading name. Typing the field and its initializer as ArrayList<StatusItem> (with the diamond) lets both reads drop the cast. Nothing that adds to the list should break, as long as it only adds StatusItem values; I still need to check the fill paths, since a raw list would have quietly accepted anything.

I could leave the field raw and just suppress the warnings, but that keeps casts at every read and hides mistakes instead of catching them at compile time. While I'm here I'll clean up nearby noise. The action-bar block casts t() to y_2 and names the local ab3; I want a plain ab with no cast. That only compiles if t() is declared to return y_2 or a subtype, so I need to confirm its return type first. The two nested initialization conditions call booleanValue() on values already cast to Boolean. Negating the cast Boolean unboxes the same way, so the branching between the two background executors and the "Initializing on calling thread" path stays as it is, including an exception if a flag ever yields null.

In NextClickListener the local alias a for activity adds nothing, so I'll use the field directly. The bound check position < displayedStatuses.size(), the increment and the one-based index stay the same. So does the existing behaviour of an empty list or an out-of-range position, which the bound check skips before the get call. A test should pin down that after advancing, mainText holds the trimmed HTML-rendered name at position - 1 and titleLabel reads shayariName, " : ", position, " / ", statuses.size().